The product-class filter screens are out of step with the shared pieces they depend on. The group-based picker still implements the callback under an old method name, so adapter clicks never reach it. It also depends on local collection and view-lookup helpers that are being dropped. Its flexbox lists are configured through a call named Y0 that nobody can read. Its selection observer is attached to a group map rather than to the selection itself. The screen should build again, route group and item taps correctly, wrap its chips, and keep the three-items-per-group rule unchanged.

This activity implements ResultCallback<Object>, and both of its adapters send clicks to it through clickHandler. Today the handler is named onItemClick and the class comment says the same. The sibling filter activities are moving to onResult, so I'm renaming the handler here too. Otherwise the override stops matching the interface and taps on a Group or an Item are silently lost. That matters more than the compile error. I'm fixing the class comment to name onResult as well, so it no longer points at a method that doesn't exist.

View setup checks each required child by id through ViewBindingUtils.findChildViewById. It walks the ids in order, records the first missing one in missingId, and falls through to a throw if any lookup returns null. I'm keeping that structure and only switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which should behave the same: null on a miss. The cast of the inflated root to LinearLayout stays as it is. I'm not rewriting this into a generated binding class. That is a bigger change, and ProductClassFilterActivity already uses one, so the two screens would only drift further apart in this step.

Both FlexboxLayoutManager instances currently call Y0(), whose meaning is unclear from the name. The screen lays out chips that are meant to wrap onto new lines, so I'm stating that directly with setFlexWrap(FlexWrap.WRAP) on the group manager and the item manager. This matches what the other filter activities are getting. It also needs the FlexWrap import. Turning off change animations on both RecyclerViews stays untouched.

On the view model side, the MultiCallback(3, this) observer is attached to groupItemsMap. It belongs on selectedItems, the list that item clicks actually change. Probably groupItemsMap either no longer exists or doesn't fire on selection changes, so the selected state would never redraw. The items observer using SwitchObserver(3, this) stays as is. I still need to check that selectedItems on ProductClassViewModel is a LiveData of the type MultiCallback expects.

In the click path, the backup of a group's selected items is taken before the list is mutated and then handed to updateSelectedItems. I'm replacing CollectionUtils.copyOf with CollectionsKt.toList. The snapshot timing must stay exactly the same, because the comment relies on the copy being taken before selectedItems changes. One edge case deserves a look. toList can return a read-only list for empty or single-element input, so if updateSelectedItems or anything downstream mutates the backup, it would now throw. The limit logic itself stays as it is: deselecting is always accepted, even at three items.

A test should open the screen with a FilterParam and tap a group, then confirm the item list switches. It should select up to three items in one group and check that a fourth is refused. It should deselect at three and confirm that is accepted. It should also check that the selection LiveData emits after each accepted change. It is also worth asserting that the layout managers report FlexWrap.WRAP, and that a layout missing one of the four required views still throws instead of half-initialising.